Activity results in the client pass raw magic numbers: request codes like 111, 112 and 113, and -1 for a successful result. This makes the link between screens that open each other, and the results they send back, hard to follow and easy to break. Replace these literals with named values so each request/result pairing is readable and stays consistent on both sides.

In BusinessDetailActivity, both onBackPressed and the back-button handler build an Intent with the "bookmark" extra taken from getResult.isBookmark() and call setResult(-1, in). The -1 only works because it equals Activity.RESULT_OK, and the comment says so. BookShopListActivity opens this screen under request code 112 and checks resultCode == RESULT_OK. I am replacing -1 with RESULT_OK in both places. The value stays the same, so behaviour does not change. The comment no longer needs to explain the number. The guard that sends nothing when getResult is null stays.

The request codes in the callers (111, 112, 113) move to named constants in Constant. Each startActivityForResult and its matching onActivityResult have to use the same name, because a mismatch would silently drop results. CleanCarActivity's switch needs the constant to be a compile-time constant. A test should confirm that going back from the detail screen still updates the bookmark list.